The air control screen can crash when a ROUND_TEMP_UPDATE message arrives before the page group exists. Opening a new alert while an earlier one is still up can also stack dialogs or leave a stale auto-dismiss pending. Each message should handle this cleanly, with no crash and no overlapping or early-closing dialogs.

In the handler, the ROUND_TEMP_UPDATE case calls mAirControlPageGroup.updateXiaoquTempUI() directly. The field is probably assigned later in setup, so a message that is posted early, or one that arrives after teardown, hits a null reference. A simple null guard in that case fits best: skipping the update is harmless, since the next round-temperature message refreshes the UI anyway. Reordering initialization would touch more code for no real gain.

The dialog helper always overwrites alertDialog with a new instance. The old one can stay on screen with no reference to it. An AUTO_DISMISS message queued for the old dialog can then fire and close the new one too soon. Before creating the new dialog, I'll dismiss the current one if it is showing and call mHandler.removeMessages(AUTO_DISMISS). The try around show() and the later queuing of AUTO_DISMISS stay as they are. A test should check that showing two alerts in a row leaves only the second visible, and that it lasts its full timeout.